The two immutables writers, the StAX one and the DOM one, are hard to read. Their local names are terse and unclear: `bw` for the stream writer, `nn` for the slash position, `bd` for an action, and `b` for a zone, even though `b` is also the button loop counter. Reviewing the zone and button logic, or keeping the two writers in step, means decoding these names first. I want both writers to use names that say what each value is. The XML they produce must stay exactly the same, byte for byte, because consumers load that output by its ids and field names.

The StAX writer creates a local `bw` at the start of the method, assigns it `writer`, and never reassigns it. Every call after that goes through `bw`. The alias adds nothing and hides the real object. Calling `writer` directly behaves the same and makes the stream writer the subject of every line. I drop the alias rather than rename it to something longer, because a second name for the same object is the real noise.

The other names are worse because they mislead. In the page loop, `b` first serves as the `int` counter for the 22 button slots and transition slots. Then, inside the zone loop, `b` becomes a `Zone`. The scopes don't overlap, so it compiles, but someone reading `b.getX() + b.getWidth()` has to check which `b` is meant. I rename the zone to `zone` and leave the `int b` counters alone, since `b` for a button index reads fine. `bd` holds the `Action` returned by `actionForButton` or `actionForZone`, so it becomes `action`. `nn` holds the result of `lastIndexOf("/")`, so it becomes `slash`.

The DOM writer has the same `nn`, `bd` and `b` names in its matching blocks. I rename them there in the same pass so the two writers still read side by side. The DOM writer has no stream-writer alias, so that part applies only to the StAX side. I also check that the new names collide with nothing in scope. `zone` differs from the type `Zone` only in case, which Java allows. `action` and `slash` are new. The `e` used as the activation loop counter lives inside the try block, and the catch's `e` lives outside it, so that stays as it is.

This is a rename only. The order of calls, the element and attribute names, the ids built from `namespace`, and the literal counts 22 and 9 all stay unchanged. So do the descending loops, the `21 - b` slot mapping, the -1 and 0 defaults for missing actions, and the x2/y2 sums. The image-name block keeps its try and catch exactly as they are, including its behavior when no slash is found. That logic deserves its own look, but changing it here would mix a behavior change into a rename and make both harder to review.

I also leave the comments alone, apart from renames they no longer match. The existing comments describe behavior, not variable names, so none of them should need editing. The French `// pas de /` marker stays as well, since translating it isn't part of this task.

A test should pin the output. For each writer, serialize a storyboard with several pages, including one with `groupStart` set. It should include some buttons that have actions and some that don't, and zones with nonzero coordinates and sizes, with actions on only some of the nine events. Then compare the result byte for byte with output captured before the rename. Identical output proves the renames changed no semantics. Running it with an empty page list and with a page that has no zones covers the loops that run zero times.